A folder's listing can't be refreshed by pulling it down. When a file is added from outside the app, the user has to leave the folder and come back to see it. A downward pull on the file list should re-read the folder. Its spinner should go away once the new listing is loaded. The play queue, which isn't a folder, should not start a refresh.

Today DirFragment extends BasicDirFragment, which gives it no pull gesture. The folder list only reloads when something else asks the DirLoader to reload. The project probably already has a SwipeToRefreshBasicDirFragment base that wraps the list in a SwipeRefreshLayout (the test finds it by activity_main_swipe_refresh_layout). So the simplest route is to make DirFragment extend that base and avoid wiring a new layout. The base needs to know which scrolling view the pull should yield to, so that a pull only starts at the top of the list and a mouse wheel scroll doesn't trigger it. I'm overriding getRecyclerView() to return our DirView recyclerView for that. Views where pulling shouldn't apply, such as the play queue, probably still need a check to make sure the base keeps them from refreshing.

The spinner must also stop. In the load-finished path, after the isAdded/null check, I call swipeToRefresh.setRefreshing(false) next to setProgressVisible(false). It also runs when the result carries an error, so a failed load doesn't leave the circle spinning. The test should pull a folder's list 400 px through the window, check that a file created outside the app appears, and check that the circle is gone afterward. It should also check that pulling the play queue starts no refresh.